The rgmap area data source parses the HTTP body with its own module-local `BaseResponse` model. Every other module uses the common `ElvaTroResponse` envelope. The area lookup should share that envelope so the app has one response model and the duplicate can go.

Right now DataSourceFactory logs the body and, when it is not null or empty, deserializes it with gson into com.elvatro.rgmap.model.BaseResponse. It then casts `result.data` to `ArrayList<*>?`. The comment there says that when data is null, an empty string comes back as a JSON string rather than an array, so asJsonArray throws and the caller gets the parse-error message. That behaviour should stay. The common `ElvaTroResponse` in com.elvatro.common.model is already used as the return type in other modules, for example the home screen's `MainApiService`, so it is the natural envelope to use here.

The swap is small: change the import and the `fromJson` target class. I still need to check that `ElvaTroResponse` exposes a `data` field that gson fills the same way, so the ArrayList cast and the error path behave as before. Any other uses of `BaseResponse` in rgmap probably have to move too before it can be deleted. A test should feed both an array payload and an empty-string data payload and assert the same results as before.